The CDN configuration request tries to apply the fetched main and backup video CDN domains to the device info at runtime, but device info has no place to hold them. The domains need to be kept there so the new values take effect while the app is running.

DeviceInfo is a class of static helpers, such as getBrand, which reads Build.BRAND, and getSdkInt. It has no instance and no state for CDN domains. CdnConfigRequest currently calls DeviceInfo.getInstance().setVideoCdnDomain and setVideoCdnDomainBackup, and neither call matches anything in the class. I could add a singleton just for these two values. That would sit badly beside a class where everything else is static. So I am adding two static fields, videoCdnDomain and videoCdnDomainBackup, with a static setter for each, and pointing the request at DeviceInfo.setVideoCdnDomain and DeviceInfo.setVideoCdnDomainBackup.

The request already skips empty or missing domains. It also handles main and backup separately, so one value can change while the other keeps its old one. The setters can therefore just assign. Until the request runs, both fields are null. Readers of these values probably still need a look, along with any startup seeding from the stored preferences. A test should check that each setter updates only its own field.